The table content providers each name the splash window they show while loading differently. One uses `sw` and another uses `swindow`. That makes the shared loading pattern harder to read and compare across providers. Use one descriptive name consistently, and leave behaviour exactly as it is.

In `getElements`, PersonTableContentProvider creates a SplashWindow on the access controller's shell. It registers the window as the search listener on `dbAccess`, disposes of it after the query succeeds, and passes it to `NyxSwtUtil.showError` when an exception is caught. The local is called `sw`. The IdAuthorization provider does the same thing with a local called `swindow`. Neither name says much, and because they differ it is harder to see that the two methods follow one pattern.

I'll rename the local to `splashWindow` in both providers. It matches the type name and needs no explanation. The rename has to cover every use: the constructor assignment, `setSearchListener`, `dispose`, and the `showError` argument. The error text, the empty array returned on failure, and the "/extension" versus title choice all stay exactly as they are. Since this is a pure rename, compilation is the real check. Any test that the splash window is disposed on success and handed to `showError` on failure would still apply unchanged. Other content providers may use similar short names and probably deserve a look.